Several screens in the order and talk-publishing code are cluttered with casts that add nothing. The presenter field is already typed by the generic parameter of the base activity or fragment, yet calls still wrap mPresenter in an explicit cast to its own class. Items read from adapter or media lists are cast to the element type they already have, and a findViewById result is cast to View. The casts make the code noisy and hide the real types. They should go, and behaviour must stay exactly the same.

In the order list fragment, getData calls loadOrders through a cast of mPresenter to OrderPresenter. The class already extends BaseFragment<OrderPresenter>, so the field should already have that type. The item click listener and the two resultCode branches in onActivityResult read adapter.getData().get(position) or get(clickedPosition) and cast the result to MultiItemEntity. That cast is only redundant if the adapter is parameterised with MultiItemEntity as its element type. I still need to check the adapter declaration to confirm this, because if getData() turns out to return a raw or wider list, dropping the cast will not compile.

The fix is to drop each cast in place and change nothing else. I am not reworking the instanceof chains over OrderTopInfo and OrderBottomInfo, and the downcasts inside them stay, since those are real narrowing. The same cleanup applies elsewhere. OrderDetailActivity casts mPresenter for loadOrderDetail. PublishtalkActivity casts mPresenter for uploadImages and casts result.get(0) to LocalMedia, which depends on result being a list of LocalMedia, so I should confirm that too. ApplyAfterSaleActivity casts the freightLine lookup to View, and findViewById already returns at least a View.

Redundant casts compile to no checkcast, or to a trivially passing one, so runtime behaviour does not change. The compiler is the real test. A build with redundant-cast lint enabled should show no warnings at these sites. A quick smoke test should confirm that clicking an order row opens the detail screen and that the status updates on result code 100 still apply.